The ads banner control's first parameter is named `type`, but the backend now expects a trip id there. That name misleads callers into passing a banner type. The parameter should read as a trip id, so that banner requests are scoped to the current trip.

`GetAdsBannerControl.getAdsBanner(String type, String location)` forwards its first argument to `GetAdsBannerAPI.getAdsBanner` together with the auth token and language. The value is passed straight through, so what goes wrong is the meaning the name gives it. The request now identifies a trip, and anyone reading `type` would supply the wrong value. The related controls for ad clicks and views are being reworked the same way, to `tripId` and `adId`. This one should match so all three read alike.

I'm renaming the parameter and its javadoc to `tripId` and passing it unchanged. The signature stays `(String, String)`, so existing call sites still compile. I'll still check each caller to confirm it passes a trip id and not a leftover type string. The matching parameter in `GetAdsBannerAPI` probably needs the same rename, and its query or field key may need to change too. A test should confirm that the trip id and location reach the API call in that order.